The subscribe callbacks in our controllers name their two arguments with meaningless placeholders (t1/u, t/r, t1/t2), and the comments refer to them by those names. That makes the value-or-error contract hard to read. Rename them consistently across controllers so intent is obvious, with no behaviour change.

In TeamStatisticsController.fetchData, the doRequest single's callback takes `t1, u`. `u` is the throwable: when it is non-null, the code passes it to handleException and returns without logging or emitting anything. Otherwise it destructures `t1!!` into body and httpResponse. The names say nothing about this, and the same pattern shows up in other controllers with different letters, like `t, r` and `t1, t2`. Some comments even mention "t2" or "(t) ... (r)", so readers have to decode what each one means.

I'll rename the parameters to `pair, error` everywhere and update the comments that mention the old names. It's purely a rename. The null check, the `!!`, the early return and the handleException or onError paths all stay the same. I'm not adding a wrapper or sealed type, so every call site stays easy to diff. Since nothing changes at runtime, there's nothing new to test. The existing tests that cover the error-only and success paths should keep passing, and a compile check confirms I caught every use of the old names, including `.first` and `.second` accesses.